The contract source-bill ID update endpoint currently writes back IDs for whatever entity name the caller passes. It should refuse entities outside the approved contract-writeback set and return a clear failure code, so callers cannot update arbitrary business objects such as suppliers.

Right now CtUpdateSrcBillIDController parses the JSON into CtUpdateSrcBillParam, takes getEntityName() as-is, and goes straight into the srcBillIdMap loop to load and save records for that entity. Nothing checks whether the entity is one that contract writeback should touch. I'll gate it on CtEntityWhitelistValidator.validateEntityKey(entity) right after reading the name. On rejection it returns CustomApiResult.fail with the CT_ENTITYKEY_WHITELIST_DENIED code and message. That keeps the allowed set in one shared validator instead of a hardcoded list in this controller. The ApiErrorCode entry probably needs adding alongside, so that needs a look.

The check has to run before any ID mapping or saving, so a denied call changes nothing. Whether the validator handles a null or blank name as denied is worth confirming. In the controller test I'll add a case with bd_supplier and non-empty bill and entry maps. It should assert that status is false and errorCode is ctEntityKeyWhitelistDenied. The existing success cases should keep passing as long as their entities are on the whitelist.